The data-binding classes in com.selmevel.android.databinding, including ItemBlackListBinding, still take their layout IDs from app.chat.resources.LayoutRes2. The project is consolidating layout references onto LayoutRes. These bindings should use that class so every binding inflates and binds from one place. The IDs they pass and their public inflate/bind signatures must not change.

Right now ItemBlackListBinding imports LayoutRes2 and passes LayoutRes2.item_black_list in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with root/attachToRoot and one with null/false. The third is the deprecated bind(View, Object), which calls bind(component, view, …). The fix is to point the import and all three references at LayoutRes. I am not renaming LayoutRes2 or aliasing it. The other generated bindings, such as ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding and ActivityFeedbackBinding, get the same treatment, so the whole package moves over at once. Leaving a mix would keep both classes in use. Nothing else in these files changes: method signatures, the deprecation annotations and the arguments stay as they are.

The real risk is lookup. LayoutRes has to expose item_black_list and every other name these bindings use, and it should probably resolve to the same values LayoutRes2 did. I still need to check that. I also need to search the rest of the project for any remaining LayoutRes2 users before anything depends on it going away. A useful test inflates ItemBlackListBinding through both deprecated overloads and through bind(view, component). It should confirm a non-null binding of the right type, and ideally that LayoutRes.item_black_list matches the old LayoutRes2 value.